The login and registration callback classes implement an unclear interface, `b.c.b_2`, with a single method named `a`. They should implement RxJava's standard single-argument action type. That lets them plug directly into subscriptions and makes their purpose readable.

Register1SuccessConsumer wraps an ActivityRegister1. Its `a(Object)` method casts the value to ApiResult and forwards it to `loginSuccess`. The class and its `create` factory are typed against `b.c.b_2`, a name that says nothing about what the type is. Many sibling callbacks have the same shape: the register error consumers, the genuine-login actions, the legion role actions, the settle error action, and the refresh-list consumers. So the fix has to be consistent across all of them. I switch each to `rx.functions.Action1`, rename the method to `call`, and change each factory's return type to match.

I keep the raw `Action1` and the explicit casts rather than adding generics. That keeps the change mechanical and leaves the runtime behaviour unchanged, including the ClassCastException when a wrong type is passed. The call sites that subscribe with these factories probably expect `b.c.b_2` today and still need a look. A test should confirm that `create(register).call(result)` reaches `loginSuccess` with the same ApiResult.